On the schedule-appointment screen, each time the user picks an item in one of the spinners (city, dealer and the others), the screen registers another observer on the matching view-model state. After several selections, each state update runs the handler several times. The result is repeated UI work, such as chips being rebuilt or lists being refilled more than once, and the growth continues for the life of the view. Each selection should leave exactly one active observer per state, so an update is handled once no matter how often the user changes the selection.

In SpinnerItemSelectedListener, several selection branches call observe on a LiveData in scheduleAppointmentViewModel: slotListState, _availableDatesState, _dealerState and filteredItems. Each call passes fragment.viewLifecycleOwner and a fresh ScheduleAppointmentObserver with a mode number (4, 7, 2, 13). The comment notes that the observer is tied to viewLifecycleOwner, so it is only cleaned up when the view is destroyed. A spinner can fire many selections within one view lifecycle. Every selection adds a new observer instance, and because these are distinct objects, LiveData keeps them all. That is where the duplicate dispatches come from.

The fix I'm choosing is to call removeObservers(fragment.viewLifecycleOwner) on the same LiveData just before each observe. I considered holding a single observer per state and registering it only once. That would mean adding fields to the listener or the fragment, and the mode-specific observer is built inline in each branch. Clearing by owner is local and keeps each branch self-contained. The cost is that removeObservers(owner) drops every observer registered under viewLifecycleOwner for that LiveData. I still need to check whether the fragment observes any of these four states elsewhere with the same owner, because this would silently remove that observer too.

A new observer on a LiveData that already holds a value receives that value right away, and that behavior does not change. A test should select the same spinner entry several times, post one value to each state, and assert that the handler runs exactly once.